On the gift screen, the red-packet search does not reliably carry the signed-in user's guid, so the user can get the wrong packets or none. Refreshing also leaves old entries behind next to the new ones. The list should show only the current user's packets, once each.

In onCreate, the activity builds a DredSearchCondition and passes userGuid to setCustomerGuid. Nothing near that point assigns userGuid, so it is probably null or stale when the condition is built. The fix is to read the guid from Constants.getUserInfo(this) right after initSharedPrefence(), before any onRefresh call. I take it from the session rather than from the packet rows. The adapters show why: a packet's userId is the merchant's, not the user's, and both adapters are moving their claim requests to the session guid for the same reason. One case still needs a look: whether getUserInfo can return null when no one is signed in.

In the response handler, list is cleared before it is refilled, but datalistChanged is not. Every refresh therefore appends to whatever that list already holds. I clear it in the same place. A test should check that the search request's customer guid matches the signed-in user. It should also check that two refreshes in a row leave exactly one set of entries.